The analytics event attribute classes in the skill attributes package call null-check and equality helpers from a `kotlinhelpers` package, through `Checks` and `DefaultConstructorMarker`. They should call the standard Kotlin runtime helpers in `kotlin.jvm.internal` instead. Depending on a separate local copy of these helpers means another set of classes to keep in line with the Kotlin stdlib. It also makes these classes differ from the rest of the codebase.

The wanted outcome is that every attribute class, including `SkillExploreFormSubmittedEventAttributes`, relies on the Kotlin runtime. Constructor, setter and equality behaviour must stay exactly as it is today.

Right now `SkillExploreFormSubmittedEventAttributes` imports `kotlinhelpers.Checks` and `kotlinhelpers.DefaultConstructorMarker`. The constructor takes ten strings: productName, productId, productType, three question/response pairs and formName. It runs each one through `Checks.checkNotNullParameter` with the parameter's own name as the label. Every setter checks its argument with the label "<set-?>" before assigning. `equals` casts `other` and then compares each of the ten fields in turn with `Checks.areEqual`, returning false at the first mismatch and returning the result of the formName comparison last.

The problem is not a wrong result. It is where the helpers come from. `Checks` is being used for the same operations that `kotlin.jvm.internal.Intrinsics` offers under identical method names: `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. `DefaultConstructorMarker` also exists in `kotlin.jvm.internal`. Keeping the `kotlinhelpers` package means we own a near-copy of runtime internals. Its null-check exceptions may also not match the type or message the Kotlin runtime throws, which would make failures look different from other Kotlin code. I haven't confirmed how `Checks` behaves exactly; that needs a look before I rely on the two being equivalent.

The smallest faithful move is to swap the two imports for the `kotlin.jvm.internal` ones and rename every `Checks.` call to `Intrinsics.`, with no other edits. Order, labels and control flow stay as they are. I could instead rewrite the checks with `java.util.Objects.requireNonNull` and `Objects.equals`. That would drop the Kotlin dependency in these classes, but it would change the exception message and wouldn't match the other Kotlin-facing code. Keeping method names one-to-one also keeps the review mechanical.

This is not a one-file change. The same pattern appears in `SkillIndividualCourseActivityEventAttributes` with twelve parameters, `SkillPlacementDownloadEventAttributes` and `AssignmentEventAttributes`, and probably in more classes across the package. All of them need the same import and call-site swap, or the build will mix the two helper sets. After that I should search the project for any remaining `kotlinhelpers` references. Only when none are left can the package itself be deleted. `DefaultConstructorMarker` is imported here, probably for a synthetic defaults constructor further down the file. Its references stay as they are, and only the import changes.

For edge cases: `areEqual` has to keep treating two nulls as equal and null against a value as unequal, since fields could still end up null through reflection or serialization even though the public paths reject them. The setter label "<set-?>" must stay exact, because whatever message the runtime builds from it is presumably what anyone debugging these classes will see. A project build must still pass with the Kotlin stdlib on the classpath for this module; I'll check the dependency is declared and not just pulled in transitively.

Tests should pin down behaviour rather than implementation. Passing null for any constructor argument or to any setter should throw, and the message should mention the parameter name. Two instances with identical fields should be equal and have matching hashCodes. Changing any single field, formName included, should make them unequal. I'd run the same assertions on the other attribute classes touched by the swap so a missed rename surfaces as a compile or test failure.